The home list shows a badge image on some teams' rows. When a row that showed a badge is scrolled and reused for a team without one, it keeps the old team's badge, so the wrong team appears decorated. Separately, the older home tab's sort and filter controls can be tapped before the home data has loaded. That tab must cope with this: tapping them with no data should not fail, and the list should stay empty rather than show stale or made-up rows. Both should be covered by tests.

Today HomeAdapter picks a badge with a `when` on the team. Three known team codes (1010, 1016, 10003) each load a fixed image into `ivTar`. Any other team falls through the `when` with no branch, so nothing touches the ImageView. That is harmless on a freshly inflated row. On a recycled row, though, the drawable from the previous bind is still there. So the stale badge is caused by the missing fallback, not by the image loader.

The simplest fix is an `else` branch that loads a null source into `ivTar`. I prefer this to calling `setImageDrawable(null)` directly because it goes through the same loader. A null load should also cancel any request still in flight for the row's previous team, so a late badge cannot land after the clear. Hiding the view instead would mean every badge branch also has to set it visible again, which is more to keep in sync. One consequence of using the loader is that clearing is probably asynchronous, so a test should wait for the drawable to become null rather than assert it at once.

For the test I want to reproduce recycling by hand rather than rely on scrolling. In the existing home test I take the view holder at adapter position 0 as a `BaseDataBindingHolder<ItemHomeBinding>`. I put a solid `ColorDrawable` into its `ivTar`, standing in for a badge. Then I call `bindViewHolder` on the adapter with position 1, which I expect to hold a team with no badge in the fixture data. Finally I wait until `ivTar.drawable` is null. This pins down exactly the branch that was missing.

The older home tab is `HomeFragment`, which current screens no longer host. To exercise it, I need a small test activity built on `BaseActivity` that adds the fragment into `android.R.id.content`. I stop the fake server first so that no home data can ever arrive. Then I click each control in turn: `tv_filter_default`, `ll_filter_price`, `ll_filter_gain` and `ll_filter_compensate`. The test asserts that `homeRv`'s adapter still has zero items. The click handlers probably sort or filter a list that is not set until the home request returns. Whatever guard that needs belongs in the fragment, and I still need to look there to see exactly what the handlers touch.

Edge cases: the host activity must not bring in the rest of the main screen, so its layout id just has to be something valid and cheap. The null-badge assertion relies on position 1 really being a team without a badge, so the fixture order matters. The existing assertions on request counts and the home-mark wait should be left as they are.